When the main screen closes while the History tab is open, the History tab's "More" broadcast receiver stays registered. A later "More" broadcast then reaches a screen that no longer exists and can crash the app. A closed History tab should stop answering "More" entirely.

In HistoryFragment, the MoreBroadcast receiver is registered on LocalBroadcastManager when the list is set up and again each time the fragment is unhidden. It is unregistered only when the fragment is hidden. If the activity is paused, stopped and destroyed while the History tab is visible, that hide path never runs. The receiver stays alive and holds the fragment, and a later "More" intent carrying a detail_bean makes it act on a destroyed view. I'll unregister in onDestroyView, because that matches the view-level setup where registration happens. Unregistering only on hide can't cover teardown. Calling unregisterReceiver again when hide has already removed it should probably be harmless, but the ordering of hide versus destroy still needs a look.

The test opens the History tab and destroys the controller through pause, stop and destroy. It then sends a "More" broadcast with today's bean and idles. The assertion is implicit: nothing throws once the screen is closed.